AutoPositionAdjustmentView is generic over a view type T, but it holds and accepts its position adapter as a raw type. That drops type checking between the view and its adapter, and callers get unchecked warnings or casts. The view should accept and keep an adapter typed to the same T.

Today AutoPositionAdjustmentView<T extends View> stores its adapter in the protected field adapter, declared as a raw AutoPositionAdapter, and setPositionAdapter takes a raw AutoPositionAdapter too. The view's type parameter therefore goes nowhere. An adapter built for one item view type can be passed to a view declared for another, and any code that pulls typed views back out of the adapter has to cast or live with unchecked warnings. The fix is to parameterize both the field and the setter as AutoPositionAdapter<T>. Widening to a wildcard would keep calls compiling, but it would lose the binding to T that I actually want.

setPositionAdapter keeps its order: assign the field, call setAdapter, then updateMetrics, which reads the adapter and throws if it is null. Callers that pass raw or mismatched adapters will now get warnings or compile errors, so I need to check each call site and subclasses that touch adapter. AutoPositionAdapter itself probably needs to declare a type parameter if it doesn't already.